The settings-row bindings sit on a home-grown base binding rather than the standard AndroidX data-binding base, so they cannot use the framework's LiveData registration and view mapping. Move the abstract row binding onto the AndroidX base so its subclasses work with the stock data-binding runtime.

SettingsRowBinding currently extends BaseBinding from a local databinding package and passes only the root view to its constructor through super(v). Its concrete subclass, SettingsToggleBinding, relies on BaseBinding.mapBindings, updateRegistration and safeUnbox, and reads values through B_2, a type whose purpose is unclear. To register LiveData observers the standard way, the abstract parent has to extend androidx.databinding.ViewDataBinding. That base constructor takes a binding component, the root view and a count of local field observers. I pass null as the component and 9 as the count. The nine registration slots need a check against the highest index that the subclass passes to updateLiveDataRegistration.

Keeping BaseBinding and wrapping LiveData inside it would leave two parallel binding systems, so I replace it outright. The subclass also has to change. It maps views through ViewDataBinding.mapBindings with 15 slots, using a private constructor that receives the mapped array. It switches to LiveData.getValue and updateLiveDataRegistration. Its check-box source changes to viewmodel.fullBlackMode, and it still inverts the value. A test should inflate a row, post values to the view model, and confirm that the title, the inverted check box and the radios update after executePendingBindings.